The class that resolves a region code to a Country and reports the current region code is named ChewaSymbolsDependency_2. The name says nothing about what the class does. Every screen that shows a country name, flag or region uses it: the call number input, contact add and detail, call records, buy-region and the calling screen. So readers keep having to open the class to see what it does. The class should carry a name that says it manages regions, with the same behaviour as today.

Today every place that needs a Country for a region code calls ChewaSymbolsDependency_2.NibMinderDecoration(context) and then a method on the object it returns. The methods are DestGatherRecovery(regionCode, callback), ChewaSymbolsDependency(callback) and getCurrentRegionCode(). In this helper there are three such calls. With no saved region, it asks for the default country. With a saved region, it looks that region up. When contact data arrives, it looks up the contact's region code to update regionCodeView. The class name hides all of this, and I want the name to state the role: RegionManager, in the same package.

This is a pure rename. I considered also renaming the accessor and the method names, which are just as unclear. But that would widen the change to every call site's semantics and to the class itself, so I am keeping it to the type name for now. Every call keeps its receiver, its arguments and its callback body. The helper uses the fully qualified name inline rather than an import, and I keep that form, changing only the simple name. The same goes for the adapter and fragment that qualify it inline. Files that import the class need their import changed along with their call sites.

The class declaration itself and any other references have to be renamed too. These probably include other callers, reflection or keep rules, which I still need to search for. No behaviour should change, so the check is mostly that the project compiles with no remaining reference to ChewaSymbolsDependency_2. A region lookup test would just confirm that the same Country still comes back through the renamed class.